When a terminal signal is acknowledged, the code that builds the stored last-ack record is hard to follow. A copy of the queued row is named `events` and then given a second name, `sample`, even though it is not a certification sample. This is a readability cleanup, and stored data and behaviour must not change.

Right now, when an ack comes in, the matching row is removed from the queue. A copy of it is made through JSONObject(it.toString()), or an empty object if the key is unknown. That copy is stamped with status "SENT", a server_ack_id cut to 64 characters, and sent_at_ms. It is held under two names, `events` and `sample`, and `sample` is what gets written to KEY_LAST. The name `sample` is misleading because KEY_CERT_SAMPLES holds the actual certification samples, and the comment says an unknown key adds no sample. The copy is really the last-ack record.

I'll fold the two names into one value called `lastAck` and write that to KEY_LAST. Nothing else should change: the copy still keeps the queued row's own object intact, and the unknown-key case still falls back to an empty object. I should check that nothing later in the function uses `events` or `sample`. A test should confirm that KEY_LAST holds the row's fields plus the three status fields, and only the status fields when the key is unknown.